The CAS authentication helper behaves unreliably when more than one authentication runs at the same time, because each call can overwrite the login and logout URLs another call is still using. Separately, when the CAS login page is requested directly, the LMS URL is passed as the service parameter without encoding, so a URL containing query characters can be misread. Both should work correctly.

Right now casLoginURL and casLogoutURL are static fields. Every authentication call assigns them from CAS_BASE_URL plus the suffixes, so all instances share one pair of values and each call overwrites what the last one set, as the existing comment admits. The values themselves are the same constants each time, but a shared mutable static written on every request is a needless hazard when logins overlap. Since each authentication creates its own instance, the simplest fix is to make the two fields plain instance fields rather than add synchronization or shift to locals, and to update the comment to say they belong to the instance. The logger stays static, which is fine.

The second problem is in the branch where the result page's host matches lmsServerURI's host, meaning no redirect to CAS happened. There the code builds the CAS login address by appending SERVICE_URL and the raw lmsServerURL. If that URL carries its own query string, the ampersands and question marks get parsed as CAS parameters. I'll wrap it in URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import; encode throws a checked exception, which probably falls to the surrounding try. A test should check that an LMS URL with a query survives as a single service value.